In ApiObserver's error-mapping loop, the local variable `msg` holds an Android string resource ID, not message text. Because the name suggests a string, the code reads ambiguously. It should be named so that it is obviously a resource ID. Behaviour must not change.

The loop walks the cause chain of the throwable. For each cause it checks the type: HttpException, the connection exceptions, the parse exceptions, or SSLHandshakeException. On a match it builds an ApiException with a code and assigns an R.string ID to an int named `msg`. It then passes that int to StringUtils.getString for the display message and returns. Calling the int `msg` is misleading. It sits beside `e` and right before `setDisplayMessage`, so it reads like the message itself. The actual string only exists after the `getString` lookup.

I will rename it `messageId` in the declaration, in the four branch assignments and in the `getString` call. I considered going further, such as adding a @StringRes annotation or moving the mapping into a table, but a plain rename keeps the fix as small as the problem. The variable is local, so nothing outside the method needs to change. Existing tests that check display messages for each exception type should still pass, since the mapping and control flow stay the same.